The single-item branch of ShowList gets its item through an unclear helper, `f0`, imported from an obscure `dm` package. Readers cannot tell what it does, and the dependency is odd. The code should use the standard, self-explanatory way of taking the first shop item, with the same behaviour for every StoreCardType variant.

In the single-item branch, ShowList switches on `variant`. A, B and D each call their own drawer, and every other variant falls back to ShopItemDrawerTypeA. Every branch gets its item from `shopItems.f0()`, an extension imported from `dm.f0`. The name says nothing, and the import ties this UI file to a package that has nothing to do with the shop or navigation code. Since the branch only ever needs the first item of the list, Kotlin's standard `first()` expresses that directly. I'm choosing it over `firstOrNull()` because the drawers take a non-null item, and this path is presumably reached only when there is exactly one item. That guard sits above this code and I should confirm it. If `f0` did more than take the first element, for example some filtering, the result would change, so I need to check its definition first.

All four call sites change together, and the `dm.f0` import goes. Other files may still use `f0`, and those need a separate look. The arguments stay the same: the `true` flag, `onItemShopClick`, and index 0 for the D drawer. A test should render each variant with a one-item list and check that the drawer receives that item.